The Utilities class has a few small bits of redundant code that make it noisier than it needs to be and produce compiler or lint warnings. The chord-generation routine copies two of its parameters into local variables that are never reassigned. The rhythm generator puts an unneeded cast on a time-signature lookup. Two helpers store a value in a local only to return it on the next line. I want these tidied up with no change in behaviour, so the file reads more cleanly.

In the chord-generation method, `tmpArrayGeneratorList` and `tmpRootsList` are declared with `var` and set from `arrayGeneratorList` and `roots`. In the part I'm touching, their only use is as arguments to `generateArray` inside the retry loop. Passing the parameters straight through does the same thing and drops two names that suggest the lists get rebound. Before deleting them I still need to check the rest of the method for any other use. `directionToTest` is different. It is probably reassigned between retries, so it stays.

In the rhythm code, `MusicTheoryData.timeSignatureMap[tSignature]` is cast to `TimeSignature?`. Since the lookup needs no cast, the map's value type is probably already that type, which would make the cast redundant. I have to confirm the map's declaration before removing the cast. A map lookup still returns null for an unknown key, so the comment about a later `!!` throwing still holds. Once the cast is gone, the `MusicTheoryData.TimeSignature` import appears to have no other users, and I'll check the file for any before removing it. `RhythmNote` is still used and keeps its import. In `extractArrayFromBundle` and the deep-copy helper, the temporary `data` and `copy` locals are only there to be returned. Returning the cast expression directly is equivalent, and both unchecked casts stay as they are.

None of this should change behaviour, so I'm adding no new tests. Existing tests for chord generation, rhythm generation with a known and an unknown time signature, bundle extraction and deep copy should pass unchanged. It's also worth confirming the file compiles cleanly without the removed import.